In ClubUser, the photo and video queries on ParseImageObject spell out the owner column name as a literal. Most other column names, including the ones the tests use, come from one shared string table. Photo lookups should take that key from the same place, so they cannot drift apart.

Right now fetchUserPhotos and refreshHasVideo each build a ParseImageObject query and filter it with whereEqualTo("user", user). The first then sorts by descending createdAt. The second adds whereExists("video") to find out whether the member has a video. The owner key is a bare string in both places. Field names elsewhere, such as those the new Robolectric tests put on users, are read through D129523.lookup. That leaves two sources of truth for column names. I'll point both filters at D129523.lookup(71) and keep the rest of each query the same. I'll leave "createdAt" and "video" alone for now. A new constant on ParseImageObject would add a third source of names, so I'm not doing that.

The risk is the table entry itself. Before relying on entry 71, I need to confirm it is the owner pointer column on the image class. If it isn't, both queries quietly match nothing: the photo list comes back empty and the has-video flag stays false, with no error raised. I should also look through the class for other literal keys on image queries. A test should save images for one user and for another user, check that fetchUserPhotos returns only the first user's images, newest first, and check that an image carrying a video makes refreshHasVideo report true.